The order-service picker (pickup, delivery, catering and so on) cannot be fed the restaurant listings that the rest of the app now works with, because it only accepts its own option type. Tapping "Catering" also opens the wrong catering screen instead of the catering details form, which now takes the store as a Restaurant. The picker should accept the same listing data the catering and store screens use. Tapping Catering should open the catering details form for the current store, so the catering flow runs end to end.

Right now OrderServiceAdapter keeps a List<OrderServiceOption>, takes one in its constructor, and reads an OrderServiceOption in bindHolder and again in the click handler. The click handler reads the option using the position captured when the row was bound, and ignores a tap on the type that is already selected. For "Catering" (compared with equalsIgnoreCase) it builds an Intent to CateringActivity, puts the store and navigate_from_menu_screen=true, and starts it without touching the basket. CateringDetailsActivity now keeps its channels as a List<RestaurantListing> and its store as a Restaurant. So the adapter's element type and its catering target are both out of step with the rest of the app.

I'll change the element type to RestaurantListing throughout: the field, the constructor parameter, and both reads of interactions.get(position). I'll also point the catering intent at CateringDetailsActivity. I could wrap each listing in an OrderServiceOption at every call site, but that keeps two parallel models for the same data. The adapter only uses getOrderServiceType, so taking the listing type directly is simpler. I still need to confirm that RestaurantListing exposes getOrderServiceType with the same meaning. Every caller that builds this adapter must now pass RestaurantListing lists, and those call sites still need a look. The store extra stays a Restaurant, which is what the details screen reads from "store".

The null check on each listing and the position captured at bind time stay as they are. A test should check three things. Tapping a Catering row starts an intent for CateringDetailsActivity carrying the store and navigate_from_menu_screen set to true, with the basket left unchanged. Tapping the already-selected type starts nothing. Rows show the listing's order service type as their name.